The SVG page-layout rasterizer still pulls Rectangle, RectangleF and RectangleF2 from old package locations. The rest of the rendering code is being moved onto shared geometry types. This class should use the same types so that its rectangles match what the rasterization and layout code passes around, and it keeps compiling once the old types are retired.

This class places a loaded SvgImage on a page, with an optional background fill and a watermark. It imports Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i and RectangleF2 from the drawing6 package. The sibling rasterizers (the EMF one, the ODG exporter, RectangleConverter and the region helpers) are all moving to the shaded System.Drawing imagecodecs core Rectangle/RectangleF and to the pd drawing3 RectangleF2. If this file stays on the old types, it either breaks where it hands rectangles to the shared code, or it needs conversions the other files no longer have.

I only change the imports. There is no need for adapter methods or fully qualified names, because the new classes probably keep the same simple names and members. Color2, SolidBrush2 and UnitConverter stay as they are. I still need to check that the method names, the constructors and any static helpers used here, such as empty values or conversions between RectangleF and RectangleF2, exist in the new classes. A rendering test should confirm that the page bounds, the background rectangle and the watermark placement do not change.